The Sicbo game screen sorts its sub-market list with a helper from a separate collections utility before handing the list to the binding. We want that helper dependency dropped here. The displayed order must still follow the same comparator, so what players see stays unchanged.

Right now, after the sub list is gathered, CasinoGameFragment calls sortUsing(sub, FunctionComparator(SubComparator(25), 23)) and then binds casinoDetail and sub into FragmentSicboBinding. The collections.sortUsing import exists only for that call. Kotlin's standard sortWith already sorts a mutable list in place with a Comparator. So I'll call sub.sortWith with the same FunctionComparator and SubComparator arguments and remove the import. That is simpler than keeping or rewriting the helper. The arguments 25 and 23 stay as they are.

Two things need checking. First, sub must be a MutableList, or sortWith won't compile. Second, FunctionComparator must implement Comparator for the sub element type. Both are probably true, since sortUsing presumably required the same, but I'll confirm. I'll also look at whether the helper's sort was stable the way sortWith is, because ties could otherwise come out in a different order. Sorting still happens before setSubs, as the comment requires. A test should bind a known unordered sub list and assert that the displayed order matches what the comparator produces, including entries that compare equal.